The player save/load code has become hard to read and slightly inconsistent. Every attribute name comes from a shared constant except the player id, which is a bare string literal, so the reader and writer could drift apart. The XML constructor's parameter is misspelled, and that name appears on nearly every line. The AI danger map is built through reflection for a simple two-dimensional array, and one AI branch stores its result in a local only to return it. I want this tidied with no change in behaviour. Existing saved games must still load.

Today saveState writes the player id under the literal attribute "id". The XmlPullParser constructor reads it back with the same literal. Every other attribute, such as STATE_PLAYER_ISNPC, STATE_PLAYER_AISTRATEGY and STATE_PLAYER_LEVEL_SCORE, goes through a named constant. The literal works, but it is the one place where the writer and reader do not share a single definition. I'll route both through a STATE_PLAYER_ID constant so they cannot drift. Its value has to stay exactly "id", because saved files already carry that attribute name. If the constant isn't defined yet in this class, I'll add it next to the others with that value.

The constructor's parser parameter is spelled "passer". It is used dozens of times: in the require calls, in the next and getName pairs that walk the units, RIP units, recruit pool and enemy-contact sections, and when it is handed to Unit and AIEnemyContact. Renaming it to parser is purely local to the constructor. I'll rename every use so none is left behind. The parsing order, the optional handling of the recruit pool and enemy contacts, and the final require on the END_TAG all stay as they are. Only the identifier changes.

In getDangerMap, the code builds a dimensions array from world.getXDim() and world.getYDim(). It then calls java.lang.reflect.Array.newInstance(int.class, dimensions) and casts the result to int[][]. A plain new int[world.getXDim()][world.getYDim()] gives the same result. It has the same [x][y] indexing, every cell still starts at zero, and it needs no cast or reflection. The existing comment about indexing and zero initialisation stays true. I considered keeping the dimensions array for readability, but it only existed to feed the reflective call.

I checked the edge cases for that swap. A zero dimension gives an empty array either way. A negative dimension throws NegativeArraySizeException either way. So world sizes behave identically. Once the reflective call is gone, the java.lang.reflect.Array import is unused and should be dropped. I should confirm nothing else in the file still refers to Array. A leftover reference would fail to compile, so the build will catch it.

In the exploring branch of the AI, aiApproachTarget(npcUnit, world, aiGetCurrentTargets()) is assigned to approachBlocker and then returned on the next line, which also has trailing whitespace. I'll return the call directly. The evaluation order and return value are unchanged. The surrounding early return after "Got enemy scouted." and the final return null for the killed and boxed-in cases are untouched.

Since this is meant to be behaviour-neutral, the useful test is a save/load round trip. It should save a player with units, RIP units, a recruit pool and enemy contacts, reload it, and check that id, isNPC, the AI settings, the scores and the unit collections come back equal. A second test should load a fixed XML snippet that uses the literal "id" attribute. That pins the on-disk name, so a later edit to the constant's value would fail loudly rather than silently break old saves. For the danger map, a check on a small world that the array's outer length matches getXDim and each inner length matches getYDim would pin the indexing.